Server interceptors cannot tell whether an incoming request came over the wire or was dispatched locally, for example through the servant preinvoke path. They need this ORB-specific request info to be reachable from the standard ServerRequestInfo they receive. The interceptor test should also check that a local call reports itself as local.

Today the test's server interceptor records, in receive_request, the operation, the target's most-derived interface and the slot value. Nothing in that record tells a local dispatch apart from a remote one. ExtendedServerRequestInfo is an empty marker interface, so a cast to it gives an interceptor nothing. I want it to extend ServerRequestInfo and expose the ORB's extras: target, request message, connection data, service context lookups, the system exception, and isLocal. Those are what a real interceptor would use. The server-side request info implementation, and any other implementers, still need a look, because they must implement these methods and isLocal must return true on the local servant path.

In the test, I cast ri to ExtendedServerRequestInfo and append " local" when isLocal() is true. That makes the cast itself a check that the ORB hands interceptors the extended type. The _servant_preinvoke/_servant_postinvoke case should now expect "receive_request echo IDL:Echo:1.0 8 local". Remote calls should keep the suffix off, so their existing expectations stay as they are and confirm isLocal is false over the wire.